The log connection service is full of casts that the compiler flags as unnecessary: casting the service to the delegate interface it already implements, and casting values from the receive queue and the timeout map to their own element types. They clutter the code and build warnings. The casts should go, with behaviour left exactly as it is.

In AJLogConnService the class already implements AJSocketServiceDelegate, so casting `this` before passing it to SetDelegate does nothing. The casts on recvQueue.get(0) to AJBufferStream and on m_mapCheckTimeout.get(logId) to Integer are only redundant if those collections already declare their element types. I probably need to confirm the fields are typed as a list of AJBufferStream and a map from Long to Integer. If either is raw, dropping the cast would stop it compiling. In that case the real fix is to type the field, not to keep the cast. The same cleanup fits the iterator in AJTconndService and the getTag null checks in AJLogin. There the cast before a null comparison is pointless, but the cast before comparing to 1 still has to stay.

Nothing at runtime should change. CancelSendTimer still checks containsKey before calling get, and then calls intValue. A null stored under a present key would still fail there, just as it does now. I am not touching that. The test to pin down is that the project builds without these warnings. Log replies should still be parsed from recvQueue as before, and pending timers should still be cancelled through AJMethodUtils.sCancelPerformSelector with the same id.